The main screen's code is hard to follow because many names say the wrong thing. The method that starts the puzzle sync is called as if it showed an ad-consent prompt. The banner-ad setup reads like a tutorial dialog. The banner and sync objects are named as tutorial and dialog helpers. Raw numbers stand in for layout rules and the Android version check. The callbacks shared with the base activity and the room adapter have ad and subscription names, though they open a month, a puzzle or a redo prompt. Please give these honest names without changing any behaviour.

Right now the main activity holds a `BannerAdController` in a field called `tutorialHelper` and a `PuzzleSync` in `dialogHelper`. The banner is built in `showTutorialDialog`, which `showTutorialView` calls. The sync is started by `showAdConsent`, which reuses one `PuzzleSync`, replaces its callback with an empty one, and calls `startSync`. None of it shows a tutorial, a dialog or a consent prompt. This matters because the consent flow is real code here: `ConsentManager.requestConsentUpdate` in onCreate gates ad initialisation. A method named after consent that actually starts a sync is misleading. I plan to rename the fields to `bannerController` and `puzzleSync`, and the methods to `setupAds`, `createBanner` and `startPuzzleSync`. I also need to update the comments that mention the old names: the promo wrapper note, the `onInitialized` note, and the one that contrasts the other sync with this one.

The callback names have the same problem. `onLinkOpened(String puzzleData)` stores a year-month string and goes on to open that month, so I am renaming it to `openMonth(String yearMonth)`. In the base activity, `onAdEvent` and `onSubscriptionEvent` are empty hooks. The room adapter calls them on long click and on click: the click passes the position tag, a room id, a reverse index and a date or title, while the long click passes the room id, the position tag, the room id again and a date. They mean "confirm redo" and "open puzzle", so they become `confirmRedo` and `openPuzzle`. The base activity's first-run call to `requestConsentInfo` becomes `requestInstallReferrer`, so it no longer reads as a second consent path. Because `openMonth` carries `@Override`, whatever declares it must be renamed at the same time. Every caller and every other implementer of these hooks needs a project-wide look, or the build breaks or an override silently stops overriding.

I considered wrapping the old names in thin delegating methods to keep callers working. That would leave both names in place and keep the confusion alive. A straight rename is cleaner, and the compiler catches any call site I miss.

The raw numbers are a separate readability problem. `addRule(12)`, `addRule(10)` and `addRule(3, id)` become `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP` and `BELOW`, and the `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. These constants have the same values, so layout and permission behaviour do not change. I also plan to update the comment that says a subject of 0 removes "verb 12". In the base activity, the `getSharedPreferences("Date", 0)` calls get `MODE_PRIVATE`, which is the same value.

Along the way I will tidy some small things. I will drop the `(WordEntry)` cast on `getPurchases().get(0).word` and the `(PuzzleRoom)` casts in the adapter. That only compiles if those getters return typed lists, so I need to check that first. Local variables that mislead get plain names: `luckyYear` becomes `pageYear`, `tv` becomes `typeface`, `avgWord` becomes `wordsFound`, and `event` and `s` become `position`, `view` and `languageCode`. I will inline trivial temporaries such as the language index, `getLastDate`'s `state` and the single-use `LanguagePickerDialog`, and fix `tite` in `logAnalyticsEvent`. The stale comments that mention `YearFragment` or `K0` will name `PuzzleGroupFragment` and `Constants.LANGUAGE_CODES`.

Since nothing should change at runtime, the checks focus on that. The project must compile with no remaining references to the old names. The header layout should look the same in both the top and bottom alignment paths. The notification permission prompt should still appear only on API 33 and above. Tapping a room should still open its puzzle, and long-pressing should still offer a redo. Opening a month should still launch the puzzle list with the stored `yearMonth` extra. The first-launch path should still reach the same referrer request.